The user data source contract has misleading names. The verify-code sender is misspelled "senVerifyCode". Callback parameters are still called "tasks" or "task", and the single-user callback interface is named after tasks. The names should describe SMS codes and users so the contract reads correctly for anyone implementing or calling it.

UserDataSource still carries names that look copied from a task-list template. The verify-code method is spelled senVerifyCode, both in the interface and in its KDoc list. GetVerifyCodeCallback.onVerifyCodeLoaded takes a parameter named tasks. The single-user callback is GetTaskCallback, with onUserLoaded(task). LoadUsersCallback.onUsersLoaded names its model tasks. I'm renaming the method to sendVerifyCode, the interface to GetUserCallback, and the parameters to verifyCode and user. None of this changes behaviour or any signature shape.

Renaming the method means UsersRepository and UserRemoteDataSource must override sendVerifyCode. LoginPresenter must call it by the new name. While I'm in UserRemoteDataSource I'm also replacing leftover local names: fromJsonNew, fromJson, and an errorBody variable that actually holds the successful body. Every implementer and caller needs a look, and GetTaskCallback users especially, because any reference to it breaks compilation. Parameter names matter for named arguments, so those call sites need checking too. The compiler is the real test. Beyond that, the existing login and verify-code flows should behave exactly as before.